In the sign-calendar date selection listener, the locals holding the previous month's year and month are named `year1` and `month1`. That makes it hard to see what the month-change check compares. They should have descriptive names, with no change in behaviour, to match the naming cleanup going on in the neighbouring async tasks.

The listener builds a Calendar from the selected data, sets it to the first day of that month, and steps back one month. It then reads the year and month into `year1` and `month1`. Those values decide whether to fetch. It fetches only if `activity.dateStrings` contains the selected year-month and does not yet contain the previous one. In that case it shows the progress dialog and starts a `SignRecordTask` for that previous month. Otherwise it fills the text view with the signed count. The numeric suffixes hide that these values are "the month before the selected one". I am renaming them to `prevYear` and `prevMonth` rather than adding a comment, because the name then carries the meaning at every use.

This is a pure rename. The condition, the "year-month" key format and the arguments passed to `SignRecordTask` stay the same, so no caller or other file depends on it. The other tasks receive similar renames (`line2`, `uRL`, `params2`, `params1`), done the same way. There is nothing new to test. The existing behaviour to keep is the lookup of the previous month across the January-to-December year boundary, which `Calendar.add` handles.